In the paged results iterator, seeking relative to the current position (SEEK_CUR) past the loaded data asks for the absolute target instead of the gap. Seeking from the end (SEEK_END) counts back from the current position instead of the total count. Both should follow standard seek semantics so callers land where they expect.

In the seek method of RhvAbstractIterableResults, the SEEK_CUR branch either adjusts currentOffset directly, clamping at 0, or calls getNext to pull more items. That getNext call passes currentOffset + offset. The SEEK_SET path passes only the gap. So from position 10 with offset 5, the code asks getNext for 15 items and overshoots. The SEEK_END branch computes currentOffset - offset, which is a backwards step from wherever we are, not a position measured from the end.

I'll pass only the gap, Math.toIntExact(offset), to getNext, matching SEEK_SET. For SEEK_END I'll use assetsCount - offset, still clamped at 0 with Math.max. Clamping matters when offset exceeds assetsCount. I should probably confirm that assetsCount holds the total result count at that point and is not stale. A test should pin down that current 10 plus 5 fetches 5 items and ends at 15, that SEEK_END with a small offset lands at count minus offset, and that an oversize offset clamps at 0.